Three static fields on Track have names that say the wrong thing, and this misleads anyone reading the race code. The value read first from the track data is described and used as a constant downward pull on the car, yet it is called a speed. The byte that RacePhysics writes when the final lap begins picks the track's look (0 for its own colours, k for the stormy look of pair k - 1), yet it is named like a place marker. The sprite drawn over the sky in the stormy look carries the same misleading name. Each should be named for what it does, everywhere it is used, with no change in behaviour.

Track keeps three public statics whose names don't match their jobs. baseSpeed is read with readShort from the head of the track data, and its own comment calls it a constant downward pull. RacePhysics subtracts it, shifted left by 8, from jumpForce and multiplies the result by mass to get tiltAccel, and the comment there says it pulls whether the car is grounded or airborne. That is gravity, so I'll call it gravity. placeMarker holds the wanted look of the track. RacePhysics sets it on the final lap to 0 for odd selected tracks and to (track >> 1) + 1 otherwise. Track.update compares it with variant and calls setVariant when they differ, and setVariant writes it back. That makes it the next variant, so nextVariant. markerSprite is only drawn, tiled across the clip width above the horizon, when variant is nonzero. RaceCanvas sets it from loadedSprites[29]. It belongs to the stormy look, so stormSprite.

I'm keeping this a rename only. Another option would be to drop the static and give setVariant a proper setter that RacePhysics calls. That changes when the switch happens: today it is picked up during the next Track.update, and the comments say a value written there is taken over by update. I don't want to change that timing in the same change, so every field keeps its type, its byte cast and its place.

The other uses have to change with it. Those are the physics line and its comment, the final-lap assignments in RacePhysics, the sprite assignment in RaceCanvas, and the file header that lists the data layout. The comment in update that names the field RacePhysics writes also changes, and so does the clearing of the sprite in the cleanup method. Anything else in the project that reads these fields, such as menus, replay code or other tests, still needs a search, because a missed reference won't compile.

The tests should only move to the new names, and their assertions should stay as they are. TrackTest still checks gravity is positive and equals 20 for race1, and that trackDamping is 8. The renamed variant test writes nextVariant = 1, runs update(32), and expects variant 1 with stormSkies[0] as colour 0. RacePhysicsTest still expects nextVariant to be 0 after the first lap and 1 on entering the final lap of an even track. It also expects 0 again when track 1 is selected. If those pass unchanged, the rename has kept the behaviour.